The Volley request in ImageDiaryFragment that fetches diary cases is held in a variable named movieReq. The name is unclear here because the app has nothing to do with movies. It should be named for what it actually fetches, so readers don't get confused.

In ImageDiaryFragment the network-available branch builds a JsonArrayRequest from url. Its listener hides the progress dialog and handles the returned JSONArray. The request is then handed to AppController.getInstance().addToRequestQueue. The local is called movieReq, which says nothing about the data, and the same name appears in the event and society fragments. I'm renaming it to casesRequest, since the request fetches case entries for the image diary. The sibling fragments get matching names: eventsRequest and societyFilesRequest.

This is a pure rename of a local variable. Its only uses are the declaration and the addToRequestQueue call in the same block, so behaviour stays the same. That covers the URL, the listener, the dialog handling and the "Data available=" print. I'm not adding a shared helper, because each fragment builds a different request with its own listeners. No new test is needed. A compile, plus a check that the screen still loads its cases with network on, is enough.